The tab host activity has two bits of dead weight. The result-forwarding path casts `MineActivity.actM` to a type it already appears to have. Every click also builds a throwaway pager adapter from a null argument. I'd like both gone so the code is easier to read and clicks don't allocate for nothing. Behaviour must stay the same.

In the activity-result handler, when `requestCode` is not `RESULT_MY_NUM` and is 0, 1 or 2, the code casts `MineActivity.actM` into a local `MineActivity` and calls `onActivityResultMy` on it. The comment already says `actM` must hold a `MineActivity`. So `actM` is probably declared with that type, and the cast and local add nothing. I'll call `onActivityResultMy` straight on `MineActivity.actM`. Before that, I need to confirm the field's declared type so this still compiles. A null `actM` would fail the same way before and after, so I'm not adding a guard in this cleanup.

Separately, `onClick` creates a `MyPagerAdapter1` with a null argument at the top of every call, and nothing seems to read it afterwards. I'll remove it, but first I'll check that its constructor has no side effects that anything relies on.

A test should confirm two things. Results for request codes 0, 1 and 2 still reach `MineActivity`. Each click target still switches tabs as before.